The LazyColumn builder in app.alarm.ui2 no longer builds against the reorganised packages. The guide-item and login-record row types now expect runtime.MutableState arguments, but this builder passes its fields and the message value as they are. It also points at a key-selector class and a Function0 import that are no longer where it expects them. The list screen should compile again and show the same rows as before: the guide sections, the child items, the login record, the booking list and the version info. Nothing about what appears or in what order should change.

The builder's invoke method adds a fixed run of sections to the LazyColumn scope. These are shared lambdas from ExperienceScreens, two ReservationGuideItem rows built from name/guardian and ageInfo/phone, a LoginRecordItem built from message, and a BookingListLambda. It also adds one keyed block for the children. For that block it reads items.size() once and hands the same list to the key, content-type and row lambdas. The key comes from a selector built with the argument 12, and the block goes in through scope.b.a.

The failures are all reference and type problems, not behaviour. The key selector class moves out of app.alerts to model.IdSelector, and the Function0 this file uses now comes from the functions package instead of kotlin.jvm.functions. The ReservationGuideItem and LoginRecordItem constructors probably now declare runtime.MutableState for their first parameter. The declared types of name, ageInfo and the local message don't match that statically, so the calls no longer type-check. Sibling files in ui2 get the same Function0 import switch, which suggests a project-wide relocation.

I could retype the name, ageInfo and message fields at their source. That would ripple into whoever builds this lambda and into other files I haven't traced. Casting at the three construction sites keeps the fix local, and the values are probably MutableState instances at runtime already. The catch is that a cast only fails at runtime: if any of them is not actually a runtime.MutableState, the screen throws a ClassCastException while the list is being built. This needs checking. Some other classes now import androidx.compose.runtime.MutableState rather than runtime.MutableState, so I need to confirm which MutableState these constructors really take. I also need to check that model.IdSelector keeps the same meaning for the integer 12.

A test should build this list with real state holders and check three things. The two guide rows and the login record row construct without a cast failure. The child block is registered with exactly items.size() entries, with keys produced by the new selector. The overall section order is unchanged.